On the blocked-users screen, tapping Unblock sends the request with no visible feedback, and the rows remain tappable while it is in flight. A second Unblock can then act on the stored position before the first reply returns. The list should be blocked until the server answers.

Right now the method that builds the unblock attribute (setting other_user_id, DEVICE_TYPE and IS_TESTDATA) queues the request through webserviceWrapper with QUEUE call type and returns at once. The "BlockUnBlockUser" branch of the response handler then reads the ResponseHandler status. Nothing covers the screen in between. The stored position is probably what the reply uses to remove a row, so a quick second tap can overwrite it and the wrong row goes.

The activity already has appProgressDialog with showProgress and hideProgress. I'll show the dialog right before queuing the call and hide it as the first step of the "BlockUnBlockUser" case. Doing the hide there, ahead of the null check and the status switch, means every outcome dismisses it, including a null response. A reply that never reaches this callback at all would leave the dialog up. That path still needs a look.

The test should check that the dialog fragment tagged "TAG" exists right after the click. Once things settle, it should check that the list has 10 items and no longer contains the unblocked name.